The restore service's reactive chains call methods and schedulers with unclear names, so nobody can tell which thread the restore or its progress sampling runs on, or where the subscription happens. They should read as the usual sample, subscribeOn and subscribe calls on named schedulers, with behaviour unchanged.

When the start action arrives, the service goes into the foreground and sets up two chains. The first samples backupRepo.resultSubject every 200 ms and feeds the result to a ProgressCallback that updates the notification. The second maps the intent through backupRepo::performRestore. The first routes through Schedulers.OooO00o, OooO0O0, OooOo0o and OooOOoo, and the second through OooO0O0, OooOo0o and OooOOoo. From their positions these are probably the computation scheduler passed to sample, subscribeOn with the io scheduler, and subscribe. I only rename them. Every argument stays as it is: the 200 ms interval, the true emit-last flag and the IndexedCallback wrappers with their indices.

The risk is guessing a mapping wrong, for example treating OooOo0o as observeOn instead of subscribeOn. That would move performRestore onto the main thread. So I check each name's signature before renaming. A Service is awkward to unit-test. The main thing to confirm is that the restore still runs off the main thread and the notification still updates with progress.